The product details screen (ProductDetailsFragment) imports its event annotation, event types, image loading and text helpers from an unclear placeholder package instead of the event bus library, the image library and the project's own classes that the rest of the app uses. These references need to point at the real types so the screen builds against the same event bus and image stack as its neighbours. The bus events the other screens post must still reach this screen. Category text, shop avatars and event forwarding must behave exactly as they do now.

Right now ProductDetailsFragment marks onMessageEvent with EventSubscribe and checks incoming objects against BusEvent2 and BusEvent. It loads the shop avatar through ImageLoader with ImageOptions and trims the category label with TextViewUtils. All of these come from a placeholder package. The same file already uses EventBus.getDefault() and ThreadMode.MAIN, so the method is clearly meant to be a greenrobot subscriber. With a foreign annotation on it, registration probably finds no subscriber method, and the sticky events never arrive. That is the real need: point each reference at the type it stands for.

The mapping is straightforward. EventSubscribe becomes org.greenrobot.eventbus.Subscribe, and I keep threadMode MAIN and sticky true as they are. EventBus becomes the greenrobot class. ImageLoader becomes Glide, and ImageOptions becomes Glide's RequestOptions, which still calls circleCrop(). TextViewUtils becomes io.tordavex.util.UTextView. For the two event types, BusEvent2 is the one whose action ids drive the root visibility and end-bar refresh, so it maps to io.tordavex.base.EventBusEvent. BusEvent carries getEvent_id() and is re-posted, so it maps to io.tordavex.base.EventBusModel. The neighbouring fragments that post 1006, 707 and 709 are moving to EventBusEvent in the same way, so the ids stay meaningful.

I could have added thin wrappers under the old names and left this file alone. That would keep two vocabularies for the same thing and hide which bus each screen talks to, so I rename at the use sites instead. I keep the order of the two instanceof branches the same: EventBusEvent first, then EventBusModel. If the two types turned out to share a hierarchy, changing the order would change which branch handles an object. I still need to check how they relate.

The behaviour should not move. Event 1062 hides the details root and refetches the product, and onGetProductDetails shows the root again. Event 234444427 only refreshes the end bar. An EventBusModel with id 122 bumps LaunchCounter before it is posted on EventBus.getDefault(), and every other EventBusModel is posted as well. EventBusEvent objects are not forwarded. I update the comment there so it names the new types. The showDataToSellerWithProductsView path still guards only a null seller, and I am not changing that here.

Other places need a look too. Other screens in the same area use the same placeholder imports, and I need to check them across the project. That includes anything still posting the old types to this fragment, since a poster left on an old class would silently stop matching. I should also confirm that the ThreadMode this file uses is the greenrobot one, so it fits the new annotation. And I should check whether the posting and subscribing buses differ (EventBusHolder versus getDefault), because the re-post relies on that.

A test should register the fragment and deliver a sticky EventBusEvent with action 1062, then check that the root is hidden and a refetch is requested. A 234444427 event should only refresh the end bar. An EventBusModel with id 122 should increment LaunchCounter and be re-posted once on the default bus. An EventBusEvent must not be re-posted. A render check should show the category label at one line with an ellipsis, and the shop image requested with circle cropping.